The ledger export job takes its results (CSV text, file name, record count, range text, ready and exporting flags) as untyped, nullable state holders. Callers and the screen have to cast or guess. Each state should have its real, non-null type so misuse fails at compile time.

Today `LedgerExportJob` takes `period`, `fromDate` and `toDate` as `MutableState<String>`. The six output states are all `MutableState<Any?>`. The job can put anything into them, and whatever reads `csvText`, `recordCount` or `exporting` has to cast, with no check that the value is a string, a number or a flag. I want to type them by meaning: `csvText`, `fileName` and `rangeText` as String, `recordCount` as Int, and `exportReady` and `exporting` as Boolean. I'm keeping them non-null rather than `String?`, because empty text, zero and false are sensible starting values. That keeps the job's writes and the UI's reads simple.

The job also needs `showToast` from `app.ui` imported here. Every call site that builds these states has to change with it. Any that starts them at null probably has to start at "", 0 or false instead, so I'll check the callers. A test should run the job and pin down that `recordCount` ends up as an Int and that `exportReady` is set. It should also check that `exporting` is reset to false after both success and failure.